ExitOverlay has collected leftover clutter that makes it harder to read and triggers IDE and lint warnings. A Paint is created in the constructor and never used. The touch handler computes design-space x and y values that nothing reads. The draw path keeps one-off locals for the slide distance and the panel's left position. The message font is built with casts and a raw integer for black where the footer font just passes Color.BLACK. I want this tidied so the class reads cleanly and the warnings go away, with no change at all in how the overlay looks, animates or responds to touches.

Today the constructor allocates a Paint called mTempBitmapPaint and drops it right away. The ACTION_DOWN branch of the touch handler converts the event position with BitmapCache.toDesignX and toDesignY into x and y, but the buttons are fed raw (int)event.getX() and getY(), so those two values are dead. In the draw method, h holds 480 only to be passed once to easeOutBack, and sx holds 15 only to be passed once to drawImageAt. The message StrokedText is built with (float) 16, (float) 1 and -16777216. That integer is opaque black, the same value as Color.BLACK, which the footer font already uses.

My plan is to delete the unused Paint and the unused design-coordinate locals, and to inline 480 and 15 at their single call sites. Inlining fits here because the surrounding code already writes 480 literally in (480-panelHeight)/2. A named constant would only be worth it if these values were shared, and they aren't. For the message font, I'll pass plain 16 and 1 and Color.BLACK. The int literals widen to float the same way the casts did only if no StrokedText constructor overload takes an int in those positions, so the chosen overload could change. That's worth a quick check against its signatures. The footer font keeps its (float) 15 cast, since it's outside what I need to touch.

None of this should change behaviour. Dropping the toDesignX and toDesignY calls is the one step with any risk. It is harmless only if those methods have no side effects, which is worth confirming in BitmapCache. A test, or a manual run, should show that the panel still slides up from 480 below rest over the same duration with the same overshoot. It should also show the panel drawn at the same position and size, the message text white with a black stroke, and the buttons still reacting to down and up touches.